The record store helper leaks resources and misreports its own state. Once a store closes cleanly, the helper still treats it as open. Enumerations made while reading a record or building the name/size table are never released. Both should be left clean so repeated use keeps working.

Today, when `open` is true, the close path calls `store.closeRecordStore()` and returns false if it throws. On success it never sets the flag back, so a later close or open check still sees the store as open. I reset `open` to false right after a successful close. If the close throws, the flag stays true, which is right, because the store may still be open.

In `readRecord` the `RecordEnumeration` is local to the `if` block and is never destroyed, whether the record is found or not and whether or not an exception is thrown. I declare it before the `try`, start it at null, and destroy it in a `finally` only when it was created. That covers the early return and the catch path without duplicating cleanup. The table-building method has the same leak with `rEnum` and an empty catch, so it gets the same null-checked `finally`. A test should confirm that closing twice is harmless and that repeated reads, including a position past the count, keep returning the right bytes or null.